The player state's accessor for march data and march energy is called getMarket(), which misleads anyone reading energy regeneration, march costs, scouts or item checks into thinking it concerns trading. It should be named for what it holds, marches, consistently on both client and server sides.

Right now RechargeTimerAction reaches march energy through owner.playerData.getMarket(). It calls getEnergy() and maxEnergy() to decide whether to keep ticking, regenerate() once remainingRegenTime() hits zero or below, and remainingRegenTime() again to format the mm:ss label. The object behind getMarket() clearly holds marches: getMarch, getMarchCount, getScout, getMarchCost. The misleading name is the whole problem. I'm renaming the accessor to getMarches() rather than adding an alias beside the old name. An alias would leave two names for one thing, and nothing here needs to keep the old one working.

The timer's behaviour stays the same. It ticks only while energy is below max, and the label still shows the next countdown. Every caller has to move with the rename. That includes PlayerDetailController's gauge and timer start, GoldCounterAction, MainHudController's action gauge, ItemValidator's ADD_LORD_ENERGY check, and the Gather and Scout tests, which compare server and client values. Those tests, kept unchanged apart from the name, should confirm that nothing drifted.